The ticket screens are barely covered by tests that drive the running app. Today only one test opens a ticket from My Page and checks its detail and party. Several things users depend on are untested. Pulling the detail down should show the ticket's new name and the companions the server now lists. Transferring by LINE should share the transfer code the server made. Transferring by SMS with no SMS app should say so. Opening a transfer link and confirming should move the ticket to the user. Tapping a date should open its reservation orders. Party tests need the same setup: a signed-in user who owns a ticket, shown in its detail.

Right now the ticket test class has a private `open` helper. It builds a deep link with `DeepLink.create(path, ...)!!`, dispatches `Action.OpenUrl`, then idles three seconds. The only detail test does everything inline. It points ticket 101's customer at the signed-in user, links party 201 and ticket 101 to each other, signs in, forces `TicketUpdater.refreshIfWaiting(true)` and waits until the store has tickets. Then it opens "my_page", climbs from the ticket-name label to the first ancestor with a click listener, and clicks it. Every new test needs that same path, and so does a party test class. Private helpers can't be reached from another class.

I'll split the setup into small pieces in a companion object, so other test classes can import them. The first piece gives the user ticket 101, optionally puts it in party 201, and optionally gives them one more ticket. The second loads tickets, opens My Page and taps 101. The third combines the two. The "one more ticket" option exists for party tests, such as adding another of my tickets to the party. I'm keeping the reservation-order test on the two separate steps, because it has to create an order through `app.call` after sign-in and before the detail is drawn. The ancestor climb becomes its own helper, because labels are rarely the clickable view. `open` will go through `app.open(path)` instead of building the deep link itself. I still need to confirm that `CommerceApp` offers that and that it behaves like the old dispatch.

For pull-to-refresh I won't fake a swipe gesture. I'll find the `TicketDetailFragment` by walking every fragment manager recursively, since it sits inside a child manager. Then I'll call `onRefresh` directly. The test first renames ticket 101 on the server to "Ticket A2" and checks that the new name appears. Then it adds ticket 102 as a companion and refreshes again. The companions message sits at the bottom of the recycler view, so I scroll to the last item before looking for "not registered their tickets yet: Ticket B".

The transfer tests have a quirk. For this festival the transfer button is hidden, because the config sets canEdit to false, but clicking it still opens the sheet. I'll note that in a comment, so nobody reads the hidden button as a bug in the test. The sheet rows are told apart by their tag, `TicketTransferMethod.LINE` or `SMS`. For LINE, the server should hold exactly one `ticket_transfer`. The app's next started activity is a chooser, so I pull the wrapped intent out of `EXTRA_INTENT` and check that its text contains the transfer's code. For SMS, Robolectric resolves no SMS app by default, so the screen should show "No SMS app is installed."

The accepting test builds a giver user who owns ticket 102, and a `ticket_transfer` with code 4321 and a confirm message. It opens "ticket_transfers/<id>?code=4321" and expects "Take over Ticket B?". It then presses the positive button and checks that the server's customer relation for 102 now names the signed-in user. That relation is only reachable as JSON text, so I pull the id out of the string.

The date test creates a reservation order for orderable 401 on ticket 101 before opening the detail. It then taps the date row and expects "Shuttle bus from the station" and "09:00". Each assertion on what is shown prints `app.texts()` as its message, so a failure shows what was actually on screen.